The room background adapters no longer compile against the reworked BaseVBAdapter. Its hooks are now named differently and take a nullable parent ViewGroup. The free-background adapter needs to follow the new contract so the free background list still inflates and binds its items as it did before.

RoomFreeBgAdapter extends BaseVBAdapter. It overrides createBinding with a non-null parent ViewGroup and overrides convert to bind each BgInfo. Position 0 gets the built-in original background drawable. The base class now declares createBinding with a nullable parent and calls the per-item hook bindItem instead of convert. The old overrides therefore no longer match anything, and the class fails to compile. The rest of the base contract is probably unchanged, but I should look at BaseVBAdapter to confirm.

The fix is a rename and a signature alignment, not a shim. Keeping convert and adding a delegating bindItem would only leave dead names around. ItemFreeRoomBgBinding.inflate already accepts a nullable parent together with attachToParent false, so the body stays as it is. The same update is needed in RoomCustomBgAdapter and the pay adapter in RoomPayBgFragment. Both also override the old child-click hooks, childClickViewIds and getChildClickViewIds. Those become extraClickIds, but this free adapter overrides no click IDs. A check should confirm that position 0 still shows room_bg_original and that the other items bind as before.